The public field in ItemBase and BlockBase that stores the raw name passed to the constructor has a cryptic name that says nothing about its purpose, which makes the classes hard to read. It should get a clear, descriptive name, the same in both classes, with no change in behaviour.

Right now the ItemBase constructor sets the unlocalized name and the texture name ("LucraftWorld:" plus the name). It then copies the raw name into a public String field called field_77774_bZ, and getCustomUnlocalizedName returns that field. BlockBase does the same with field_149770_b. The Javadoc says what these fields are for, but the names themselves are unclear. Those names may also overlap with fields in the Item and Block superclasses, which is confusing. I'm renaming both fields to unlocalizedName so the two classes match and read plainly.

I could drop the field and strip the "item." or "tile." prefix from the inherited unlocalized name instead. That depends on the prefix format, and the comment promises the name is kept exactly as passed, so I'm keeping a stored copy. Both fields are public, so any subclass or other class that reads them directly still needs a look and an update. A test should check that an ItemBase or BlockBase built with "foo" returns exactly "foo" from getCustomUnlocalizedName, with no prefix.